GalleryTest keeps its own private helper for checking whether a gallery grid cell is shown as picked. It reads whether the cell's selection marker is visible. Other gallery tests, such as the collage tests that are being moved onto the shared AppFlow helpers, need the same check and would end up copying it. The check should live with the other shared gallery helpers, next to the ones that list and tap cells, so that every test asks the same question the same way and the definition can only drift in one place.

GalleryTest has a private static `marked(Activity gallery, int cell)`. It takes the cell from `AppFlow.cells(gallery)`, finds `R.id.pickPhotoSelected` inside it, and compares that view's visibility with `View.VISIBLE`. Several tests lean on it: the basic pick flow, the limit case where tapping cell 10 past the maximum shows the MoreThenXPhotosSelectedMessage toast and leaves the cell unmarked, and the case where an outside picture is copied into the grid and picked as cell 0. The collage tests are being slimmed down to shared AppFlow calls such as `reset`, `gallery` and `withId`. Picking cells and then checking their marks is exactly the kind of thing they will want, so keeping the check private to one test class invites copies.

I'm moving the method as it stands into AppFlow as a public static `marked`, placed right after `cells` and before `pick`. It uses `cells(gallery)` directly there. I'm choosing this over keeping a thin private wrapper in GalleryTest, because a wrapper just leaves two names for one thing. In GalleryTest I delete the private method and switch every call to `AppFlow.marked`. The `View` import in GalleryTest stays, since the test still uses `View.GONE` and `View.VISIBLE` for the OK button. I also need to check that AppFlow already imports `View` and the `R` class it needs for `R.id.pickPhotoSelected`.

The behaviour must stay the same. A cell counts as marked only when the marker is exactly `VISIBLE`, so both `GONE` and `INVISIBLE` read as unmarked. An index past the grid still throws from `List.get`, which is correct. The existing assertions already pin this down: cell 2 marked and cell 1 not after picking 2, 0 and 3, and cell 10 unmarked at the limit but marked after cell 4 is untapped. Those tests should pass unchanged against the shared helper.